Onboarding pages in the pager never shrink while they are swiped off centre, so the zoom-out transition has no visible effect. Only the fade happens. Pages moving away from the centre should scale down visibly, while the centred page stays full size.

In the [-1,1] branch, ZoomOutPageTransformer computes scaleFactor as max(1f, 1 - abs(position)). Since 1 - abs(position) never exceeds 1 there, the result is always 1. The vertical and horizontal margins therefore come out as zero and the page never scales. The clamp's floor was set to 1 where it should have been a minimum scale below 1. I'll add a MIN_SCALE of 0.85f next to MIN_ALPHA and use it as the floor. A centred page (position 0) still gets 1. As the page moves off centre the factor falls to 0.85 and stays there, and the margin offsets now do something. I'm keeping the existing max-based clamp rather than rewriting the formula, so the alpha handling and the other branches are unchanged.

For the test, the onboarding test class should open the bubbles page and start a fake drag on onboardingViewPager. After dragging by half the pager width, it should assert that the page's scaleX is below 1, then end the drag. The existing test that the centred page is not faded should keep passing.